In the alarm receiver, the locals holding the two stored MAC addresses are named watch1 and watch2. That hides which device each one belongs to, even though the two drive different behaviour. The names should say which device they stand for, and nothing the receiver does should change.

In AlarmBroadcastReceiver, the alarm handler reads the "CASHBAND_MAC" and "CASHWATCH2_MAC_ADDRESS" preferences into locals called watch1 and watch2. If the first is non-empty and the auto heart setting is on, it connects through BluetoothConnectionManager. If the second is non-empty, it calls startRefreshAuthTime, whatever the heart setting. The comment already warns that the two branches depend on different conditions. With generic numbered names, though, a reader has to trace each variable back to its preference key to know which device gets the heart-gated sync. I'll rename them cashBandMac and cashWatch2Mac so each name matches the key it comes from.

The rename is purely local. The preference keys, the defaults and both conditions stay exactly the same. No other file refers to these locals, so nothing else needs to change. Behaviour is unchanged, so existing tests only need to keep passing. A test that pins down the two independent branches, including auto heart off with both MACs set, is still worth having.